In PaySuccessActivity, the local variable that holds the "band_numbers" intent extra is named band_name. That name is confusing next to the separate "band_name" extra used a few lines later. Rename it to match what it actually holds, so readers don't mix up the card number and the card name. Behaviour stays the same.

When the "band_numbers" extra is non-empty, the code stores it in a local called band_name. It takes the last four characters with substring and sets tv_band_name to the "band_name" extra, or an empty string, followed by those four digits in parentheses. The same statement reads getIntent().getStringExtra("band_name") inline. A reader can easily take the local band_name for that extra. The local holds digits, not a name, so I'm renaming it band_numbers to match its extra key. Every use is inside this small block, and I'm not touching the later band_name read.

This is a rename only. The emptiness check, the substring bounds and the text format stay the same. The existing comment already notes that a value shorter than four characters makes substring throw, and that edge case is unchanged here. A test should confirm the displayed text is still the name plus the masked last four digits, for example "name(1234)".